The OTP validation screen's view model no longer lines up with the rest of the login feature. The session interfaces it relies on have moved or been renamed, and the configuration accessor it calls has changed. The coroutine helpers that drive the timer and code validation live in separate files and cannot reach the state and dependencies they need. The new collect-number OTP sheet also needs to work with this view model. When it opens, it must restart the resend countdown. It must be able to enter the typed code, and it must keep a count of "try again" taps.

Right now OtpValidationViewModel takes concrete implementations in its constructor and stores each one as a private interface-typed property. Those types are LoginUser, GetActiveSubscription and UpdateUserMuid from the session package, plus OtpValidationUseCase, SvodOtpValidation and UpdateUserPhoneNumberAccount. The resend countdown lives in a private _resendTimer, seeded from sessionManager.getConfiguration().resendOTPTimer. An _isResending flag and a private timerJob go with it. resendOtp cancels any running job and zeroes the timer. It then sets the resending flag, reloads the configured value and launches StartTimerCoroutine on a dispatcher referenced as p0_2.c. I can't tell which dispatcher that name means, so I'd rather name it outright.

The work is mostly about access and naming. The timer and validation logic runs in separate coroutine classes that take the view model as a parameter. ValidateOtpCodeCoroutine and SvodValidateOtpCodeCoroutine need to call viewModel.configProvider.updatePhoneNumber(code) on success, and the timer coroutine has to read and write the countdown. None of that works against private members. LoginUser and GetActiveSubscription now come from the usecase package. The muid interface is now MuidUpdater, and the configuration provider exposes getApplicationConfiguration() rather than getConfiguration(). LoginViewModel needs the same treatment, so the two view models stay consistent.

I'll make the collaborators and the mutable flows internal instead of private. The alternative the code hints at is to hand the coroutine classes only the pieces they need, as flows and lambdas. That would change every helper's constructor, though, and they are already built around receiving the view model. Internal keeps these members out of other modules while letting the helpers in this module work. I'll drop the underscore prefixes, since the mutable flows are now a real internal surface. I'll also rename two fields so the names say what they hold: otpUseCase becomes svodOtpRepository, and validator becomes subscriptionRepository. The public resendTimerFlow and isResendingFlow stay as read-only views. StartTimerCoroutine is now built with just the view model, so its constructor probably changes with it, and that still needs a look. I'll use Dispatchers.Default explicitly.

For the collect-number sheet I'll add thin entry points rather than new behaviour. requestCodeAgain simply calls resendOtp, so opening the sheet restarts the countdown exactly as a resend does. updateOtpCode forwards to setOtpCode, so current callers of setOtpCode keep working. A public resendAttempts counter tracks "try again" taps, kept separate from the existing retryCount so neither meaning leaks into the other. Whatever increments it is on the sheet's side, and I still need to check that wiring.

Some edge cases need care. resendOtp still cancels timerJob before and again just before launching, so a rapid double tap or an open-then-resend never leaves two jobs ticking the same flow. The zero-then-reload step means each restart begins from the configured value, not the remaining time. The initial value is still read once, at construction. The job is still tied to viewModelScope, so it ends when the view model is cleared. The countryDataLoadCoroutine in the login flow now reads countryCodes via getApplicationConfiguration and builds CountryData with countryCode and code. That file has to be updated in step.

A test should pin several things down. After resendOtp or requestCodeAgain, resendTimerFlow holds the configured resendOTPTimer and isResendingFlow is true. A second call cancels the earlier timerJob before launching a new one. updateOtpCode leaves the same state as setOtpCode. resendAttempts starts at zero. For the validation coroutines, a successful check should forward the code to configProvider.updatePhoneNumber.